Several UI content callbacks in the frontend take plain `NoriaContext` lambdas, even though what they run is composable UI. Examples are the settings highlight wrapper, setting details suffixes, status bar renderers and editor gutter/interline content. These need to be typed as composable so they can call composable functions directly. In this file, the settings navigation handling also has to cope with a missing navigation command, not only an empty one.

`withHighlightedSettingsNavigation` takes `body: NoriaContext.() -> Unit` and invokes it from inside its own highlighting logic. Callers want to draw composable content in that body. As it stands the lambda is not a composable context, so those calls cannot compile. The fix is to annotate the parameter as `@Composable NoriaContext.() -> Unit`. The same retyping is being made across the related content types: `SettingsControlSuffixView`, `details`, the status bar renderer, and the editor content classes that implement `(NoriaContext) -> Unit`. Doing it consistently keeps callers from having to bridge between composable and non-composable lambdas. It is better than wrapping each call site.

In `settingsView`, the `when` over `settingsNavigationCommand` handles `Empty` as a no-op. It now also needs a `null` branch, which probably means the command value is nullable. I should check that the `id` comparison above it still compiles; the new import of `fleet.frontend.settings.entity.id` suggests `id` is an extension property. A test should confirm that a null or empty command neither navigates nor breaks the scroll handling.